When a user attaches a file over the 10 MB limit in the questions screen, the app refuses it with a message. A small file picked right after that should still attach and upload, and the refused file should not linger. This flow needs test coverage so it cannot regress.

QuestionsTest already covers attaching a small file and checks that it reaches storage through steps.storedFile. Refusing an oversized file is a different path. The user sees "Превышен максимальный размер файлов в 10 МБ", dismisses it with OK, and keeps using the form. The risk is probably that the refused file leaves some state behind. It could stay counted against the size limit, so the next pick is also rejected. Or its name could stay in the attachment list.

I'll write a test that runs the flow with crm = false. It picks a file of 11 × 1024 × 1024 characters, which is clearly over the limit. It waits for the limit message and taps OK. Then it picks "Снимок_счётчика.txt" holding "Т1 04512". The test should require that the small file's name appears and that "Видео.txt" does not. If the test fails, the state reset in the attachment handling needs a look.